The push messaging service does not build cleanly against the real AndroidX, Firebase and Retrofit libraries. It depends on a push response type from a package that is going away, and its notification builder chain uses single-letter method calls whose meaning is unclear. There is a second problem: when Firebase hands the app a refreshed token, the token is never saved to the app's "PUSH_TOKEN" preference, so other code keeps reading a stale one. The service should compile against the standard APIs, show notifications exactly as it does now, and persist every refreshed token.

Today `onNewToken` calls `registerDevice` with a `HoduPushClient.ResponseCallback` whose `onResult` takes a `HodoPushResponse`. The token itself is never written anywhere. The login and server-client code store the token under "PUSH_TOKEN" in the preferences file named by `app_name`, so a rotated token stays invisible to them until they fetch it again. I'll write the token there first, before `registerDevice` runs. That way the preference holds the newest value even if registration fails, and `registerDevice` can probably read it from there. I still need to confirm that.

`HoduPushClient` is moving to Retrofit, and its `ResponseCallback.onResult` now takes a raw `retrofit2.Response`. My override has to match that signature and import exactly, so I'll keep the raw type instead of adding a generic parameter the interface doesn't declare.

For the notification, I can infer each call from its argument: the title, a `BigTextStyle` wrapping the body, the body, the small icon drawable, `true`, and the main pending intent. Those become `setContentTitle`, `setStyle` with `bigText`, `setContentText`, `setSmallIcon`, `setAutoCancel` and `setContentIntent`, and the final `b()` becomes `build()`. The behaviour shouldn't change. The fixed tag "1" with a random id still keeps each notification separate, and the channel and audio attributes stay as they are. I'm keeping the names mechanical rather than restructuring the builder, so that the displayed result is unchanged.

A test should check three things. First, that `onNewToken` stores the given token under "PUSH_TOKEN". Second, that a posted notification carries the title, the body as both content text and big text, auto-cancel, and the content intent. Third, that a callback failure is still only printed and nothing further runs.